After login, and again after switching homes, the current home's data does not reliably reach every screen. The home tab and the Devices tab should both show the home's devices: tapping a camera tile should open that camera, and the Devices tab should list each device under its room. Callers that can tell cached detail from fresh cloud detail should also learn that this result came from the cloud.

Today the current-home detail request in AbsFamilyService hands the caller's callback straight to `home.getHomeDetail`. The caller hears the result, but nothing else does. The registered `mFamilyDetailObservers` never get `onGetCurrentFamilyDetail`, so views that depend on them, probably the Devices tab and its room grouping, can miss the home loaded at login or after a switch. Also, a callback of type `IFusionHomeResultCallbackEx`, which can tell a cached copy from a cloud copy, only gets plain `onSuccess`. It cannot tell this is fresh data. `FamilyServiceDecorator` has the same blind spot with its null-guarded `callback.onSuccess`.

I will wrap the callback. On success it delivers to the caller and then notifies every observer with `TuyaHomeSdk.getDataInstance().getHomeBean(homeId)`. On error it passes the error through when a callback exists. Delivery goes through one static `deliver` helper. It sends `onSuccessEx(homeBean, false)` to Ex callbacks, plain `onSuccess` to others, and nothing for a null callback, because the decorator's cache-only callers pass no callback. The decorator then calls the same helper, so both paths follow one rule.

Observers are notified even when the callback is null. The bean they receive comes from the data instance, so it is probably null if that cache has not caught up yet; that needs a look. A test should log in with two homes, each holding a camera in a named room. It should check that each tile opens the right camera and that the Devices tab shows the device with its room, both before and after switching homes.